The injector classes in the device activation flow reference `Provider` and `MembersInjector` from packages like `providers` and `injectors`, which are not the Dagger/javax types. They should point at the real library types so the code compiles against Dagger and Hilt.

Right now this injector imports `providers.Provider` and implements `injectors.MembersInjector<DeviceActivationCodeRequestFragment>`. Its static `create` also returns `injectors.MembersInjector`. These package names are unclear and do not match what Dagger expects. The class is annotated `@dagger.internal.DaggerGenerated`, and the rest of the graph consumes it as a Dagger members injector, so the types have to be `javax.inject.Provider` and `dagger.MembersInjector`. Anything else probably fails to compile or fails to bind.

I'll switch the import to `javax.inject.Provider` and fully qualify `dagger.MembersInjector` in both the implements clause and the `create` return type. That keeps the file's existing inline-qualified style rather than adding an import. The same mismatch exists in the sibling device-activation injectors and factories. It also appears in the password-forgotten and unlock classes, which use `inject.Provider`, `injectors.MembersInjector`, `injection.MembersInjector` or `aj.Provider`. The Hilt entry-point component uses non-Hilt annotation packages. All of these need the same correction. A build of the module is the real check, along with confirming that the fragment's presenter is injected.